In CarSalePublishFragment and the other publish fragments, the validation method that decides whether a form can be submitted keeps its result in a local variable named `temp`. The name says nothing about what the value means. The variable should be renamed to state its purpose, consistently across all the publish fragments, with no change in behaviour.

In CarSalePublishFragment, isReadyCommit starts a boolean `temp` as true. It reads the trimmed field texts, then runs an else-if chain over contact, phone, the first picture in mAdapter, and the legal checkbox. Only the first failing check prompts the user and sets the flag to false, and the method returns that flag. The logic is fine. The trouble is that `temp` suggests a throwaway value, when it is really the submit-readiness result. I'm renaming it to `readyFlag` instead of restructuring, for example by returning early from each branch. Restructuring would touch control flow, and in JobPublishFragment the checks are separate ifs that keep running past a failure and write defaults afterward. A pure rename leaves all of that intact.

The same rename has to go into the sibling fragments (job, car need, appliance sale and need, store, house) so they read alike. Every assignment and the return must change together, or the code won't compile. Tests should pin down that each method still returns false on the first missing field, shows the same prompt, and returns true when everything is filled.